Typing into a text field commits characters based on whether the field is single-line, not whether it can be edited. So read-only fields may accept typed text, and editable multi-line fields may ignore it. Typed text should be committed only when the field is editable.

In the key-event branch of ActionDispatcher, the receiver is cast to TextLayoutRequest and its singleLine flag goes into z. For an ACTION_DOWN that produces a non-control character, a CommitTextCommand is built. If the command is non-null and z is false, the event is reported as not consumed; otherwise the text is committed. The gate reads the wrong property. Whether a line break is allowed has nothing to do with whether typing should change the text. So a read-only single-line field takes input, and an editable multi-line field drops it.

The fix is to read textLayoutRequest.editable in place of singleLine and update the comment to match. The branch logic stays the same. Control characters and non-down actions still give a null command, so those paths are not affected. Tests should cover an editable multi-line field that commits a typed character, and a non-editable single-line field where the event comes back unconsumed.